When an agreement page fails to load while the device is online, the load error view flashes briefly and then vanishes. The finish callback that follows the failure reveals the broken web page instead. The error view should stay on screen after an online main-frame failure, so users see that the agreement could not be loaded.

In AgreementDetailFragment's WebViewClient, onPageFinished runs after failed loads too. It only checks CJPayUtils.isNetworkAvailable. If that passes, it hides loading and makes the webView visible. Offline failures are handled because that branch goes to the network error view. Online failures are not. Either error callback calls showLoadError: the legacy one on pre-M devices, the request-based one only when request.isForMainFrame(). The finish that comes right after then overwrites the error. I can't tell an error finish from a success finish by the URL or the network state. So I'll keep a private boolean field on the anonymous client. Each error path sets it just before showLoadError, and onPageFinished returns early when it is set. The legacy callback still returns on M and newer, so the error is not recorded twice. Subresource failures stay ignored and don't set the flag. The flag lives on this client instance, and I don't see it being reset. That's probably fine if each client serves one load, but it's worth checking. A test should deliver an online main-frame error and then onPageFinished, and assert that the error view is still shown and the web view stays hidden.